Across the codebase, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. In the header view holder, the constructor hides its views with 8, and the item-C label is shown with 0. Readers need comments to decode these numbers, and mistakes are easy to miss. Every call should state its intent through the framework's visibility constants, with no change in behaviour.

The HeaderViewHolder2 constructor looks up its child views and then calls setVisibility(8) on logo, brandName, itemA, itemB, itemC, btnWrap, salesDesc, shareTopWrap and shareBtn. A comment is needed just to explain that 8 means View.GONE. Further down, when getItemNameC() is not empty, the strike-through label is shown with setVisibility(0). The numbers match View.GONE and View.VISIBLE exactly, so swapping in the constants changes nothing at runtime.

This is a readability and safety fix. It keeps 8 (GONE) from being confused with 4 (INVISIBLE), which keeps its layout space, a difference that matters elsewhere. I am not wrapping this in a helper. The same pattern appears in many classes: notify views, chat holders, list fragments, adapters, and ternaries like visible ? 0 : 8. The consistent fix is the framework constant at each call site.

Each file that now mentions View needs the import. Those that already reference View.VISIBLE, or use View as a listener parameter, already have it. Others, like ChatLoadingTask, need it added. This holder extends RecyclerView.ViewHolder, so I still need to confirm the import is present there. The explanatory comment about 8 can be revisited once the constant speaks for itself. There is nothing new to test. At most, a quick check that the header still starts with those views hidden, and that the item-C label appears when its name is set.